The test storedThemeDecidesNightModeOnActivityCreation misbehaves for the "dark" case. Forcing night mode makes AppCompat recreate every live activity while the test still holds one open. The test should keep checking that each stored theme maps to the right night mode, without that recreation interfering.

Right now the test loops over "dark", "light" and "other". For each one it stores the value through ThemeSettings, launches an activity, and asserts AppCompatDelegate.getDefaultNightMode() while the controller is still alive. Only afterwards does it pause, stop and destroy the activity. When "dark" is applied, the default becomes MODE_NIGHT_YES, and AppCompat recreates every live activity, including the one the test is holding. That side effect is not what the test is meant to check, and it makes the run unreliable.

I'll keep "light" and "other" in the loop, but tear the activity down right after launch and then assert the default night mode. That still proves activity creation applies the stored theme, and no activity is left around to be recreated. For "dark" I won't create an activity at all. I'll store it and assert that ThemeSettings().getThemeModeValue() returns MODE_NIGHT_YES, which pins the mapping without triggering recreation. A short comment will explain why "dark" is handled separately.